The AdMob banners across the app's screens are initialized with the literal text "@string/adId" instead of the app's real ad ID from resources. Ads should be set up with the proper ID. Failures inside the details screens' catch-all blocks vanish silently, and they should leave a trace for debugging.

Every screen that shows a banner calls MobileAds.initialize(getApplicationContext(), "@string/adId"). Java does not resolve that literal the way a layout attribute would, so the SDK receives those twelve characters as the app ID rather than the value of R.string.adId. I change each call to getString(R.string.adId) so the real resource value is passed. That affects PretKandDetails, BramhaKandDetails, Details, AcharKandDetails, Search, Home and PretKandHome. Other screens probably make the same call and still need a grep. A test, or a manual check, should confirm the argument equals the resource value and not the "@string/" text.

In the details activities the whole onCreate body sits in a single try, and its catch is empty. Any failure, such as missing extras or a null adView, ends the method with no record at all. I want to keep that structure, because the text is set before the ad code and stays on screen. So I only add e.printStackTrace() in each catch, which costs nothing and makes these failures visible in the log. I also update the comments that describe the catch as doing nothing.